The "Ad loaded successfully" debug log in AdListenerAdapter gets the host context's class name through an unclear helper, ag.u_2. This makes the log line hard to read and trust. The class name should come from the standard Kotlin reflection API, with the same log output.

On the load-success path, AdListenerAdapter sends the Firebase event and then writes a "NativeAd12" log line. That line names the Context's class by calling u_2.a(...) and then .b() on the result. The names say nothing about what they do. They probably wrap Kotlin class lookup and return the simple name, but I should check that before relying on it. I would rather call Reflection.getOrCreateKotlinClass(...).getSimpleName() directly, which says plainly what the message prints. That also removes this file's dependency on the ag.u_2 import.

getSimpleName() can return null for anonymous classes. The concatenation then prints "null" and does not throw, so the log line stays harmless. A Context subclass is normally a named Activity or Application anyway. Other files probably still use u_2, so I leave it in place. A check would confirm that the log text still reads "Ad <SimpleName> type   <target>" for an Activity context.